Hoppers can currently pull items out of a personal vault from any side, even though only the vault's owner is supposed to take things out. Hoppers should still be able to fill a vault but never empty it, so stored items stay where they are.

Today `PersonalVaultBlockEntity.method_5493`, the per-slot, per-side extraction hook, returns true for every slot and direction, so a hopper beneath the vault drains it. Direct access goes through the owner check in `method_5443`, but a hopper has no player to check, so the only consistent answer for automation is to refuse extraction outright. I return false unconditionally instead of trying to limit it by side or slot: no side or slot makes hopper extraction fit an owner-only container. I leave the insertion path alone, since feeding a vault from hoppers is still wanted.

The existing test expects the first `out` to take the dirt. I rename it to `hoppersFillTheVaultButCannotEmptyIt`. It should check three things: the hopper still puts one dirt into slot 0, an `out` right after reports "hopper: nothing to take", and a `block` query afterwards still shows slot 0 holding 1 minecraft:dirt. That last check proves the item really stayed in the vault.